In the island density code, the two locals holding the clamped thickness bounds have names that no longer match their meaning. They hold the minimum and maximum island thickness read from the config, but they read like ceilings. Rename them so anyone tuning island shapes can see at a glance which bound is which. Behavior must stay exactly the same.

The method reads MIN_ISLAND_THICKNESS and clamps it to 30..175, storing it in classicCeiling. It then reads MAX_ISLAND_THICKNESS, clamps it to at most 175 and to no less than that first value, and stores it in extendedCeiling. A hashed noise value in [0, 1) interpolates between the two to get boundedThickness. Neither variable acts as a ceiling in the usual sense. The first is the lower end of the interpolation and the second is the upper end, so the names mislead readers, and the comment just above already talks about min and max. Renaming them to minThickness and maxThickness makes the code match the config keys and the comment.

This is a pure rename. The clamping order, the "max never below min" rule, the noise seed constant and the later limit to baseHeight + 60 (never below 1) all stay unchanged, so the generated terrain must be identical. Both locals are method-scoped, so nothing outside this method should need to change. A test, if any, should pin that thickness still lands within the configured bounds, including when the max is set below the min.